The persisted spin state's copy-on-write properties (the three timestamps, the board and the applied transaction IDs) each build a fresh anonymous write-back lambda inside their getter. The same pattern repeats across the spin manager and the spin view. The write-back logic ends up scattered across getters with no named, shared place that performs each assignment. I want each property's write-back to go through one reusable callback and a named assignment routine. Behaviour must not change: edits made through a returned Date or array still reach the setter, so willmutate and didmutate still fire.

Today each of these getters in BlitzSpinPersistedState returns `field.sref({ this.x = it })`. The closure is how sref assigns a mutated copy back into the property. That assignment runs through the setter, which calls willmutate before storing and, per the existing comment, didmutate as well. So a change made to the returned Date or array is recorded like any direct assignment. The behaviour is right, but each getter call creates its own anonymous closure. The write-back for a property has no name and can't be reached from anywhere else. The manager's `state` getter and the view's date properties use the same pattern.

I'm replacing each inline closure with one dispatcher, `SpinStateDateThunk(this, n)`, cast to the property's function type. The write-backs themselves become named static routines in the companion object: assignNextFreeTicketAt, assignBoardCreatedAt, assignBoardResetAt, assignBoard and assignAppliedTransactionIDs. Each one assigns through the property setter and returns Unit. The index picks the routine: 0 for nextFreeTicketAt, 1 for boardCreatedAt, 2 for boardResetAt, 3 for board and 4 for appliedTransactionIDs. The getters pass these out of declaration order, so the mapping has to be checked carefully.

The thunk's name mentions dates, but it also serves the two arrays, which is a little unclear. I'm reusing one indexed class rather than writing one class per property, because the manager (BlitzSpinManagerCallback) and the view (BlitzSpinHandler) follow the same indexed scheme. assignBoard is internal and carries @JvmName, probably because BlitzSpinCell's visibility forces it. The thunk class itself still needs writing or checking. It must implement the function types it is cast to. Otherwise the `as (Date) -> Unit` and `as (Array<...>) -> Unit` casts fail at runtime on the first getter access, not at compile time. It also needs to accept both Date and array arguments for the right indices.

The main risk is a silent mix-up. Routing an index to the wrong routine would write a date into the wrong field, and nothing would crash. A test should take each property in turn and modify the returned value the way sref's write-back is used. It should then assert that only that property changed and that the mutation hooks fired. Running the test on all five properties also covers every index. A round trip through Codable after such edits would confirm that the persisted form stays the same.